Many agent classes import Logger from the relocated com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, and they should all use the standard log4j Logger. Separately, the character-decoding helper in BackgroundMetricRecorder fails on an empty string. It should handle empty input without throwing.

Right now decodeChars in BackgroundMetricRecorder flips the first character whenever inputChars.length is below 2. That range includes zero, so an empty input reaches inputChars[0] and throws ArrayIndexOutOfBoundsException. The flip is only meant for a single character, as the comment says, so I'll make the condition length == 1. I could add a separate early return for empty input, but testing for exactly one character states the intent directly and keeps the helper small. The same flawed check appears in MBeanAttributeUpdater.toXorChars and AgentStateChecker.decodeChars, each with its own constant, so they get the same correction. A test should pin down three cases: empty input returns an empty array without throwing, a single character gets flipped, and longer input is not touched by this branch.

The Logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger across many classes. These are import-only edits, and the Logger calls themselves keep their form. Any file I miss will still point at the relocated package, so I'll search the whole tree for that prefix. The build probably needs checking too, to confirm that plain log4j is on the compile and runtime classpath.